Some local variable names in the image picker adapter are unclear or misleading, such as `dataT` for the list of selected items and `imgProtocol` for a plain path string. The code should be renamed to say what the values are, with behaviour left exactly as it is.

In `getSelected`, the list that collects items whose `isSeleted()` is true is called `dataT`, which says nothing about its contents. I'll call it `selected`, matching the method name. In `removeListChosed`, the loop walks a copy of `listImgSort` held in `listResult` and removes every entry equal to `imgPath`. Its variable `imgProtocol` suggests a URI scheme, but it is just a path string, so `path` fits better. I'm leaving the misspelled method names `isSeleted` and `removeListChosed` alone. Renaming them would reach beyond local variables, and the callers elsewhere would still need a look.

The renames are purely local, so the grid-order result of `getSelected` and the copy-then-remove loop that avoids ConcurrentModificationException stay the same. The same kind of cleanup is going into `MDCApi` alongside this. No new test is needed. Existing tests should still show selection order and removal of duplicate paths unchanged.